In the favorites database manager, the private helpers `isExist` and `findEntity` put a query result into a local variable only to return it on the next line. Return the expression directly, with no change in behavior, to match the same cleanup elsewhere.

Right now `isExist` builds a query on `MyFavorite` through the session's `queryBuilder`. It applies the given where conditions, stores the `count()` in a local `long ret`, then returns `ret`. `findEntity` does the same with `list()` and a local `favorites`. The temporaries hold no extra meaning, since the method names and return types already say what comes back. They are the kind of redundant local variable that static analysis flags, and the same pattern is being cleaned up in the base manager's time helpers and in other utility classes.

I'll return each builder expression directly. I won't rename `isExist` or change it to return a boolean, even though its comment points out the oddity, because callers depend on the count and that would be a behavior change. The query, the conditions and the return types stay as they are. Existing tests should still pass. Probably the one worth having checks that `isExist` returns zero when nothing matches.